The home screen has only a wallet tab, so users cannot reach the mining pool section from the main navigation. Add a second bottom tab, labelled for the pool, that opens the list of mining pools next to the wallet.

HomeActivity builds its tab bar by filling two parallel lists, a list of TabEntity titles and a list of Fragments. It then hands both to CustomTabLayout.setTabData along with the fl_container id and the support fragment manager. Right now only the wallet entry, WalletFragment.newInstance(), goes in, so the bar has one tab. The simplest fit is to append a second pair in the same style: a TabEntity titled with a new pool_tab string resource and a pool list fragment made by its newInstance factory. I keep that pattern rather than making a separate activity, since the tab layout already switches fragments within one container.

The two lists must stay the same length and in the same order, so the title and the fragment are added together. Elsewhere I need the pool_tab string in every translated strings file, and the pool list fragment and its package have to exist. A check should confirm that two tabs render and that picking the second one shows the pool list.